The popup menu on the language screen has a third entry, and it should open the app's own store page so people can rate the keyboard. Instead, picking it takes them to the keyboard settings screen. The other screens with the same menu (font, theme, crop, image choice) should also open the store page from that entry.

In LangActivity the menu's onItemClick switches on the row index. Row 1 builds a share chooser, and everything else falls through to the settings screen, as its comment says. So the third row, at index 2, opens KeypadSettingActivity just like row 0. I'll add a case 2 that starts an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and dismisses the popup, as the other rows do. Building the package part from getPackageName() means no id is hardcoded. FontActivity, ThemeActivity, CropActivity and ChooseImageActivity have the same kind of switch, so each gets the same case, plus the Uri import where it is missing.

In LanguageTest I'll widen the loop from two rows to three and keep the check that each click closes the popup. The activities come back from getNextStartedActivity with the latest first. So I'll first assert that the data string is exactly the market URL, then read the share intent, then the settings intent. The other activity tests each get a click on row 2 with the same assertion.